The APK downloader starts the install prompt whenever any download finishes. It reacts to completions of unrelated downloads, and it also reacts when its own download fails, so it may try to install a file that is missing or broken. The install prompt should appear only when the app's own download has actually succeeded.

Right now `download()` discards the id that `downloadManager.enqueue(request)` returns. `CompleteReceiver.onReceive` then calls `downComplete(mApkPath)` on every `ACTION_DOWNLOAD_COMPLETE` broadcast. That broadcast fires for every DownloadManager download on the device, and it fires for failures too. So the receiver cannot tell whether this completion is ours, or whether it worked. I'll keep the enqueue id in a field, `mDownloadId`, starting at -1. In the receiver I'll compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early on a mismatch. Then I'll query DownloadManager with a filter on that id and call `downComplete` only if `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Checking whether the file exists would be the obvious alternative, but it can't catch a partial or leftover file. The download's status is the reliable signal. The cursor has to be closed whether or not the row is found.

The test should fire a completion with a foreign id, then one with our id while the status is `STATUS_FAILED`, and check that neither starts an activity. Next it sets the status to successful, fires again, and expects the ACTION_VIEW install intent with the apk path and MIME type. A repeated broadcast after that should start nothing. That last check depends on existing behaviour in `downComplete` or receiver unregistering, which I still need to confirm. A small helper can build the broadcast with the id extra.